The customer jobs test opens a customer's detail, switches to the 联系人 tab and checks that the seeded contacts 王经理 and 李工 appear. It never checks that a user can add a new contact from that tab. It also never checks that a note sent on the 沟通记录 tab shows up with its text, sender and date. Both are everyday actions for sales staff, and they should be covered end to end so that regressions show up.

Right now the test in CustomerJobsTest selects tab 1 and asserts that CustomerInformationContactFragment lists 王经理 and 李工. It then jumps straight to tab 3 for the visit records. Tab 0, 沟通记录, is never exercised, and neither is the add-contact flow. I'll extend the same scenario rather than write a separate test, because the detail fragment and its seeded customer are already set up at that point.

For contacts, I tap the fab on the contact tab, which should bring up EditContactMessageFragment. Its detail_items container fills rows asynchronously, so I idle until it has children and fill the last row: tv_name_show, et_age_show and et_address_show. The ids are oddly named, but they are probably reused from another form for name, phone and position. I submit through tv_right and wait for "添加成功". Then I check that the contact tab shows 鲍工, which proves the list refreshes after the add.

For records, I select tab 0, type into et_search, which appears to be the input box here, tap send, and wait for "提交成功". The record should carry its text, the sender 张三 (probably the logged-in test user), and today's date. I build the date with a yyyy-MM-dd SimpleDateFormat and use a startsWith match, because the displayed timestamp probably has a time part after it. That comparison can flake if the run crosses midnight, but I accept the risk. The failure message prints Launcher.texts so a mismatch is easy to diagnose. The fake backend probably also needs handlers for the contact-add and record-submit calls, and I still need to check that.